The sign-up fragment relies on pieces that don't fit the rest of the sign-up flow. It reads the country code through an oddly named helper that lives under a media-session package. It builds its view model through a chain of generic providers keyed by bare integers, which is hard to follow and easy to break. It also builds language payloads from a parameter type that the other sign-up screens and the language emitters are moving away from. I want this screen to use the same language entity, stored-info access and country-code lookup as the rest of sign-up, with no change in behaviour.

Today `SignUpFragment` does three things in ways that don't match its neighbours. `createSignUpUser` builds `LanguageParamEntity` objects with positional arguments, and the third argument silently marks native or study. The stored sign-up info comes from `SignUpInfoPref.getInfo()`. The network country code used for language auto-detection comes from `b_2.n(context)`, which is imported from `android.support.v4.media.session`. That location is unclear and has nothing to do with telephony or locale. Finally, `onCreate` wires the view model by stacking `ComponentProvider`, `ComponentMemberProvider`, `DependentProvider` and `DelegatingProvider` under a `SignUpViewModelProvider`, each tagged with a magic number (10, 11, 28, 19, 4). Reading it tells you nothing about what `SignUpViewModel` actually receives.

The other sign-up pieces are switching to `LanguageEntity`, with named `languageId`, `learningLevelId` and `isNative`, and to `SignUpInfoPref.getInfoEntity()`. That includes `SignUpEditFragment`, `LanguageSaveEmitter`, `LanguageUpdateEmitter` and `LanguageUpdateSubscribe`. This fragment has to follow, or it ends up on a type and accessor nothing else uses. `AbstractAppHelper` already exists in the app util package and offers `getNetworkCountryIso`, which says what it does. `LanguageRegistry` exposes `toLanguageEntity(countryIso, locale)` in place of `getLanguageFromCountry`. All three detection call sites switch to it: the analytics block in `onCreate`, the `context?.let` branch, and the empty-string fallback in the `run` branch.

For the view model, I could keep the provider chain and just retarget it. But its only job is to build `SignUpViewModel` from an application, a session-token repository and an API client holder. A `javax.inject.Provider` lambda handed to `ViewModelFactory` says that directly: `AppController.instance`, `SessionTokenRepositoryAdapter(apiClient, 0)` and `ApiClientHolder(apiClient, 0)`, with `apiClient` fetched once from `component.getNewApiClient()`. The trailing `0` on both adapters is unclear to me, and I still need to look at what those constructors do with it. One consequence is that both collaborators share the one client created in `onCreate`. I think that is fine, but I should confirm it. The existing comment still holds: the factory must be assigned before anything touches `viewModel`, because the factory producer reads the lateinit field. So the assignment stays at the top of `onCreate`.

The level fallbacks have to survive the type swap. A stored native level of 0 becomes 5, a study level of 0 becomes 1, and any other value passes through unchanged. Using named arguments on `LanguageEntity` makes the `isNative = true/false` distinction explicit, so native and study can no longer be flipped by argument order. On the stored-info side, `SignUpInfoPref.reset()` still runs before the fresh info is read and filled, so fields from an earlier attempt don't leak through.

Alongside this, `SignUpViewModel` needs its imports cleaned up so it still compiles against the new wiring. That means real `LifecycleObserver` and `AbstractSessionTokenRepositoryImpl` aliases, `app.util5.AppUtils`, `EmptyRegistrationState.INSTANCE` and `EmptyStatus.INSTANCE`, and `contains` in place of the opaque `q` for the Google oauth check. The dead `b_2` import in the fragment can go.

A test should check that `createSignUpUser` turns stored native and study languages into `LanguageEntity` values with the right `isNative` flag and the 0→5 and 0→1 level fallbacks, and that nonzero levels pass through. It should also check that the name and other fields copy from the stored info. For detection, it's worth checking that the country ISO from `getNetworkCountryIso` is what reaches `toLanguageEntity` and the analytics payload. When there is no context, the fallback should pass an empty string with the default locale. Last, a check that the factory produces a `SignUpViewModel` guards the new wiring.